In the everyday English list adapter, the row view holder is named with its full package and outer-class path every time it is declared, created or cast in getView. That makes the row setup hard to read. The audio bank adapter has the same noise. The holder should be referred to by its simple name, with no change in behavior.

EverydayEnglishAdapter.getView inflates lv_item_unit_content_eday_eng when no view is recycled. It then builds an EverydayEnglishViewHolder, fills in titleView and iconView, and later reads the holder back from the untagged getTag. Each of those places spells the type as com.torrerio.inter5.eday_english.EverydayEnglishAdapter.EverydayEnglishViewHolder. The holder is a nested class of this same adapter, so the simple name already resolves inside it. I can drop the qualifier without adding an import.

I'll trim only the references and leave the tag handling alone. The comment says the keyed tags are separate and reuse reads the plain tag. The type set into the plain tag and the type cast out of it stay the same class, so recycling works as before. AudioBankAdapter gets the matching cleanup, where AudioBankAdapter.ViewHolder becomes ViewHolder in the declaration, the constructor and the cast. I should check that neither adapter imports or can see another class with the same simple name that would shadow the nested one. There is no runtime change to test beyond a clean compile. A quick check that recycled rows still show the right typeface and icon would confirm it.